The submission-lookup tasks still depend on a submission reference type and on SessionService.findSubmission. The rest of the workflow now identifies submissions by a tray source and resolves them through the session's contexts. These tasks, starting with the action-history retrieval, need to accept that source and resolve the submission the same way, so they stay consistent with the other callers.

RetrieveSubmissionActionHistory now takes a SubmissionRef, stores it as submissionDef, and in execute calls svcSsn.findSubmission( submissionDef ) on the SessionService it gets from ServiceLocator. It then calls s.getId() directly. The sibling tasks RetrieveSubmissionInformation, RetrievePreviousApprovedSubmission and RetrieveSubmissionSheets are moving to Source and to getContexts().findCandidate, and AutoApprovalProcessor is moving the same way. This class should follow them so that none of these tasks still expects a SubmissionRef. I will swap the import, the field type and the constructor parameter to Source. The lookup becomes a findCandidate call on svcSsn.getContexts(), with a cast to Submission, because findCandidate apparently returns a more general type.

The cast is unchecked. If findCandidate returns something that is not a Submission, it fails with ClassCastException. A null result casts fine and still throws NullPointerException at s.getId(), the same failure as now. I am not adding a null guard here, to keep the behaviour the same. Every caller that builds this task has to pass a Source now, so those call sites need a look. A test should check that a known source gives the expected action history and detail text.